The in-app location event carries two fields whose names say nothing about their contents. One actually holds a country code and the other a date. Readers and callers are misled, since the analytics calls record them as last location and last location date. The event, its handling and the save path should use names that match their data. One comment is also not in English and should be.

Today `Event.EnterInAppLocationEvent` has two strings named `view` and `item`. `handleEvent` passes `event.view` to `analytics.logEnterInAppLocation` as the location. It then launches `saveEnterInAppLocation(view, item)`, which calls `analytics.updateLastLocation(view)` and `analytics.updateLastLocationDate(item)`. So `view` is really a country code and `item` is really a date. The names look like they came from some generic view-tracking shape, and they invite callers to pass the wrong things. I'll rename them to `countryCode` and `date` in the event class, in the `handleEvent` branch and in the private save function's parameters. Behaviour and argument order stay the same. I'll also rewrite the non-English comment in the `LoginEvent` branch in English.

Changing only the local parameter names would leave the public event still misleading, so the data class fields have to change too. That breaks any caller that constructs the event with named arguments `view =` or `item =`, or reads those properties. Those callers still need a look across the project. Positional constructor calls keep compiling, but they deserve a check that the country code really comes first. A test should check that the event sends `countryCode` to both `logEnterInAppLocation` and `updateLastLocation`, and `date` to `updateLastLocationDate`.